The booking screens need to show error text from ErrorDelegate, but its text helpers for a given throwable and for the generic error are internal, so code outside the module can't reach them. Expose them under the names the booking screens use.

ErrorDelegate implements ErrorMapper, and its mapping method just returns resolveText(error). resolveText turns a RetrofitException into text. NETWORK gets its own text, and HTTP and UNEXPECTED both try to read a server message from the body. genericErrorText returns the stored genericError. Both helpers are internal, so only this module can use them. The booking screens probably live elsewhere and need the same text, which is why they can't reach it today.

I'll make both helpers public. I'll also add textFor(error) and genericText() as thin wrappers, since those are the names the booking code calls. I want wrappers, not renames, so that existing callers inside the module keep working. The wrappers add no logic, so their behaviour matches the originals exactly. One thing differs: genericText returns Text, not Text.ResText. A test should check that textFor gives the same result as resolveText for a network error, an HTTP error with and without a body message, and a non-Retrofit throwable.